When an HLS download reaches the end of the range, the final frame can get dropped if it is 16 bytes or shorter. When that happens, the frame marked as last never reaches the output stream, so the stream may not see its end. The last frame should always be delivered, whatever its length.

Right now, inside the frame loop, the id3Exists and getSize >= rangeSize2 check that sets returnFrame.last sits inside the frameLen > 16 block. Only frames longer than 16 bytes are passed to fileStream.addData. Any frame of 16 bytes or less goes to the else branch and is skipped. So if the closing frame of the range is short, last is never set on it and it is never added. Whatever reads fileStream probably waits for a frame with last set to know the download is done, and that frame never arrives.

I'll move the last-frame check ahead of the length test and change the condition to frameLen > 16 || returnFrame.last. Then a short final frame is still added, while short frames in the middle of the range keep taking the else path. Lowering the 16-byte threshold for every frame would let tiny non-data frames through, so I won't do that. The earlier continue for elapsedMs < tmpJumpTime still runs before this check, so a frame skipped there is still never marked last. A test should feed a range whose final frame is 16 bytes or less and check that it reaches fileStream with last set. It should also check that a short frame in the middle of the range is still dropped.